An update check can run while a download is in progress, or alongside another check. Today a check only looks at whether something is busy and never claims it, so a download can start partway through a check, and two checks can overlap. A check sets the state to "checking", can delete the downloaded APK and rewrites the stored candidate, so an overlap can wipe a download's progress or state. Only one update check or download should run at a time. A second caller should get the current status back and change nothing.

Right now `check` starts with `busy.get()` and returns `status(context)` if it is set, but it never sets `busy` itself. A check that starts first does not hold `busy`, so a download can begin while that check is in flight. Two checks can also run at once, and each one writes `attempt_elapsed`, requests with its own nonce, rewrites `candidate` and sets the state. The class comment describes `busy` as a single-download guard, which matches what the code does but not what is needed. The check path is not a read-only probe. It saves "checking" over whatever state exists, calls `apk(context).delete()` when nothing is available or the sha256 differs, and commits a new `candidate`. If any of that happens while `download` is streaming into the part file, the download loses its state and its target. The same can happen to a check that reaches "ready" while another check is deleting the file.

I want `check` to take the same flag that `download` uses, with `busy.compareAndSet(false, true)`, and to give it back in an outer `finally`. I could add a separate flag just for checks. That would stop two checks from overlapping, but a check and a download could still interleave, and that is the harmful case. One shared flag makes the two operations mutually exclusive, which is the rule I need. The existing body stays as it is, wrapped in the new try. That includes the throttle early return, the pre-request 5-minute `retry_ms`, and the inner `finally` that disconnects. I also need to update the class comment so it says `busy` covers a check or a download.

Every way out of `check` has to release the flag. The throttled early return now sits inside the try, so the outer `finally` still runs for it. An exception from `connection(...)` is thrown before the inner try, but it is inside the outer try, so `busy` is still cleared. Network errors, signature or field mismatches and `SAVE_FAILED` all leave through both finallies. A manual check made during a download now just gets the current status. It does not record an attempt, and it does not override the download.

While reading `download` I see a related leak. It claims `busy` and resets `cancel`, and only then builds the `update.part` file from `directory(context)`, before its own try begins. If `directory(context)` throws, `busy` stays set and no later check or download can run until the process restarts. Once checks depend on the flag too, that would block checks as well. Building `part` before the `compareAndSet` puts that failure ahead of the claim. I leave the rest of `download` as it is.

One thing still needs a look. Any caller that treats the busy-status return from `check` as proof that a check ran should be reviewed. It probably shows whatever state the download left, and that seems acceptable.

Tests should cover these cases. A check called while `busy` is held returns status and does not change the state, the candidate, the APK file or `attempt_elapsed`. `busy` is false again after a check returns by the throttle, after one fails on the network, and after one succeeds. A download cannot claim `busy` while a check holds it. A failure when building the part file in `download` leaves `busy` clear.